Every test class that touches contacts has to empty the shared contacts database itself, because the helper's single database outlives a test. ContactsTest and SendSampleTest each repeat the same cleanup, and any test that forgets it inherits earlier tests' contacts. Each test should start with an empty contacts database without having to ask.

Today ContactsTest has a @Before, emptyContactsDatabase, that opens ContactsDbHelper.getDatabase(), lists the tables from sqlite_master (skipping sqlite-internal tables and android_metadata) and deletes every row. The same method also clears DeviceContacts.people. SendSampleTest carries a copy of the table wipe, and DripsTest borrows ContactsTest's method. The cause is that the helper's database is a static singleton, and Robolectric makes a new App per test in one JVM. TestApp already resets Picasso and the local broadcast manager per test for the same reason, so the wipe belongs in TestApp.onCreate, after super.onCreate(). That covers every test, including ones that never thought about contacts, and it is better than another shared base class or rule.

ContactsTest keeps only the DeviceContacts.people reset, under the new name emptyDeviceContacts. DripsTest calls that new name, and SendSampleTest drops its copy. I should check which imports become unused. A test should confirm that contacts saved in one test are gone in the next, in any test class.